Fragment code across the app is typed against an opaque class named h.l.c.h0 and calls unclear methods such as V0(), W0() and a1(). That makes it hard to read and maintain. Everything should use the standard AndroidX Fragment type and its normal, named API.

In the drawer's onGroupClick, the local fragment variable is declared as h.l.c.h0. Other places also build on h0: FragmentTabAdapter, WeekDaysFragment, DocumentListFragment, the pager adapters and the presenters. They call V0() where requireActivity() is meant, W0() where requireContext() is meant, and a1() to set arguments. Since FragmentTabAdapter and WorkTypePagerAdapter already extend androidx.fragment.app.FragmentPagerAdapter, the type they hand back should plainly be androidx.fragment.app.Fragment. I am moving every use together so the types still line up. I am not adding a shim or alias for h0, because that would keep the unclear name alive.

Here the change is just the import plus the declaration type. Whatever is later assigned to fragment has to extend Fragment. That includes ScheduleDepartFragment, UserManualFragment and the rest, and it still needs a check. A test should open each drawer entry and confirm its fragment lands in the content frame.